The status parser in ValueHolder still refers to the Star printer SDK's parse-state enum and bit-flag helper by short, unclear names (r_2 and util.b). Other files have moved to the readable names, such as ParseStatus, so this file is inconsistent and breaks wherever the old names are gone. I want ValueHolder's parse method to use the readable names throughout, with exactly the same parsing behaviour: same Incomplete, Failure and Success outcomes, same reported ranges, and the same decoded status stored in second. It should read like the other printer parsers and build alongside them.

ValueHolder.parse scans the incoming bytes one offset at a time. At each offset it tests the byte against bit flags: bit 0 and bit 1 must not match, bit 4 must match, and bit 7 must not match. If the header fits, it checks that each of the three following bytes differs from bit4 on 0x10 and from bit7 on 0x80. It then decodes a 4-byte frame into a j_2 status object, stores it in second, and returns Success with Range(i, end). Partial data returns Incomplete, a failed offset moves the loop on, and the method ends with Incomplete when nothing matches. All of this is written against r_2 for the result state and com.starmicronics.stario10.util.b for the flag wrapper and its constants b through i.

The need is simple. Those two names carry no meaning, and the surrounding code has already switched to readable names. TypedHolder is moving to ParseStatus and ControlCode. PrinterStatusHeap already uses ParseStatus and is moving to BitFlags. The cropper callbacks are moving to CropImageView.CropResult. ValueHolder is one of the files still on the old spelling. Leaving it would keep a mix of names for the same SDK types, and it probably stops compiling once the old names no longer resolve. So I replace r_2 with ParseStatus in the import and in every ParseResult, and replace util.b with util.BitFlags, both the constructor calls and the constants.

This file spells the flag helper with its fully qualified package at every call. PrinterStatusHeap, by contrast, imports it and writes BitFlags directly. I could add an import and shorten every call, but that mixes a readability cleanup into what should be a mechanical rename. It also makes the edit harder to check line by line. So I keep the fully qualified form and only change the last segment. The stray blank line after the old import goes too, since the import block is being touched anyway. I leave j_2 and its fields a through e alone. Their meaning is still unclear and a rename there needs its own look.

Behaviour must not move at all, so I am careful to keep every comparison as it is. The equal and not-equal tests against bit0, bit1, bit4 and bit7 stay unchanged. The length-below-end check still returns Incomplete: with length 5 and i 2, end 6 is past the data. The inner loop still covers offsets 1 to 3. The early check that length is at most i cannot fire inside the loop, but it still returns Incomplete. Some comparisons on the second byte compute a value and discard it; I keep them exactly as they are rather than change logic under a rename. Likewise the FlagSupport.byteOf calls and their arguments stay as they are.

Beyond this file, anything else still importing com.starmicronics.stario10.commandparser.r_2 or the util.b helper needs the same treatment. A project-wide search for those names should come up empty afterwards. I should also confirm that the BitFlags companion exposes the same b through i constants and the same constructor from Int, because every call here depends on that.

A test should pin down the parser's outcomes so the rename is shown to be neutral. It should cover these cases:
- Length 0 returns Incomplete.
- A valid header near the end, such as at i 2 with length 5, returns Incomplete.
- A full valid frame at offset 2 returns Success with Range(2, 6) and sets second's fields as decoded from the first and third bytes.
- A header whose following byte has 0x10 matching bit4 does not produce Success at that offset.
- Data with no valid header at any offset falls through to the final Incomplete.